In the card grid, sliding cards sometimes stop one or two pixels short of their column and never settle. Pressing up from the top row also fails to wrap to the bottom row when the card count is an exact multiple of the column count. Cards should always land exactly in place, and wrapping should work for every grid size.

The slide loop moves each scrollOffsets entry by a third of the remaining distance to i % columns * cellStride. Integer division makes that step zero once fewer than three pixels remain in either direction, so the card stalls just off target. The inequality check never becomes false, and the update runs every tick without effect. I can't just add a minimum step of one without extra sign handling. Instead I write the new offset as the target minus two thirds of the remaining distance. Java truncates toward zero, so a remaining distance of 1 or -1 becomes 0 and 2 becomes 1. The card reaches the target exactly from either side, and the big early steps stay about the same (from -40 to 64 the remainder becomes 69). The comment has to say this too.

For the up-wrap, the last row's start is computed as cards.size() / columns * columns. When the size divides evenly, that is one row past the end, so target is always at least the size and the selection never moves. Using cards.size() - 1 gives the real last row, and 10 cards in 4 columns still behave as the comment says. Tests should check that offsets reach their target exactly from positive and negative starts. They should also check wrapping for exact multiples like 8 cards in 4 columns, and that a too-short last row still leaves the selection unchanged.